The account-activation failure screen's view binding looks up its layout and each child view by raw integer resource ids. Those numbers only match the current build of the resource table. As soon as a layout, id or any other resource is added or removed, they can shift, and the binding then inflates the wrong layout, finds the wrong views, or throws a missing-view error. I want this binding to refer to its layout and views by their resource names, like the other binding classes, so it keeps working when resources change and a reader can tell which view each lookup is for.

Right now `ActivityActivateAccountFailureBinding.inflate` passes the literal 2131558429 to the inflater. `bind` walks a chain of `ViewBindings.findChildViewById` calls with literals like 2131361796, 2131362077 and 2131362843. Before each lookup it assigns the same literal to `n`, so that when a required view is null the failure reports that id. The included header is found as a plain `View` under 2131362870 and handed to `DashboardtopBinding.bind`. `n` moves on to the progress bar id only after that bind returns.

The problem is that these numbers are whatever the resource compiler handed out for one particular build. They are not stable. Any resource change can renumber them. Nothing at compile time ties 2131362843 to a view in `activity_activate_account_failure`. A stale number either comes back null, which throws, or it quietly matches some other view with the right type. The code gives a reader no hint about which view each lookup is meant to find.

The fix is to use the generated constants: `R.layout.activity_activate_account_failure` for the inflate call, and `R.id.*` names for every lookup and every `n` assignment. That means importing `com.evravex.renlavex.R`, which is the R class the sibling bindings (`ActionButtonBinding`, `ActivityForgotPasswordExpiredLinkBinding`) are switching to at the same time. I thought about leaving the literals in place with comments naming each view, but that keeps the same fragility. I also thought about resolving ids by name at runtime through `Resources.getIdentifier`, but that trades a compile-time check for a string lookup that can fail silently. Generated constants are the only option the compiler can verify.

I have to keep the mapping exact. Each lookup's constant must be the one for the view its cast expects, and `n` must get the same constant as the lookup that follows it, or the missing-view report points at the wrong view. Some names are shared across layouts. 2131362844 becomes `R.id.actionButtonImageView`, the same name `ActionButtonBinding` uses for that number, and the header include is `R.id.root`. That is fine because ids are global, but I need to confirm these are really the ids declared in this layout's XML. The lookup order, the null checks and the constructor argument order all stay as they are. The comment about the constructor taking arguments in a different order from the lookups still applies. I use the constants only as plain int values in assignments and method arguments, never as switch labels, so this works whether or not the R fields are final.

This is one of many bindings getting the same treatment. The other binding classes need the same import and the same substitution, and every layout and id name I reference has to actually exist in the resources, or the build breaks. That compile failure is useful: it flags any id the layout no longer declares.

A test should inflate the real layout through `inflate` and check that `bind` returns without throwing. It should check that the button, progress bar, message text view and header binding are the views with the expected ids. It should also check that removing one required view makes the failure name that view's id, which confirms each `n` value still matches its lookup.